Tapping a link to another website inside the square page opens it in the same in-app WebView, where the page keeps access to the app's SquareObj bridge. Only pages from the square's own host should load in-app; links to other sites should open in the phone's browser.

Right now shouldOverrideUrlLoading in SquareActivity's WebViewClient calls view.loadUrl(url) for every URL and returns true. The old comment says the aim is to keep links from jumping out to the phone browser. That keeps every navigation in the WebView, including pages from other sites, and those pages then have the SquareObj bridge too. The fix is to compare hosts: parse the target with Uri.parse and compare its getHost() to squareUrl's host, ignoring case. A match loads in place as before.

Anything else, including a URL with no host, goes out through an ACTION_VIEW intent. That needs an import of android.net.Uri. If no app handles the intent, startActivity throws, so I catch it and print it only when LogSwitch.isLogOn, and the WebView stays where it is. I keep returning true in both branches. Tests should pin down that a same-host link loads in-app, that a foreign-host link fires the intent, and that an unresolvable scheme does not crash.